The generated reader for quote/order-update records exposes every field under a positional name such as getText7, getNumber3 or getFlag0. Code that maps a record into an order update has to know, for example, that text slot 14 is the CATS account and number slot 4 is the version. That is hard to read and easy to get wrong. I want each accessor named for the field it returns, with a boolean-style name for the flag. Every field must keep reading the same slot, so parsed values do not change. The callers that map these records should use the new names.

QuoteRecord is a flatbuffers-style Table. Each accessor calls __offset with a fixed vtable offset, from 4 up to 74. It reads a string, an int or a single byte, and falls back to null, 0 or false when the field is absent. The names only count slots by type: getText0 through getText22, getNumber0 through getNumber4, and getFlag0. The layout has gaps, and comments in the class record them: offset 42 has no reader, 46 and 48 are skipped before the flag at 50, 54 is skipped, 60 and 62 have no reader, and 70 is skipped. So the index in a name does not even match the field position. That makes text16 at 52 and text17 at 56 especially confusing.

The meaning of each slot is already written down in the callers. OrderUpdateParser assigns getText0 to acctType, getText14 to catsAcct, getNumber4 to version, getFlag0 to isHistPubFinished, and so on. The mapping in JStrategyUtils agrees wherever the two overlap. I take the names from those assignments: getAcctType, getAcct, getSymbol, getQty, getPrice, getSide and so on through getExtAcct. The boolean becomes isHistPubFinished. corrID becomes getCorrId to match Java accessor casing. The slot at 74 has no reader in either caller, so I name it getExtAcct by its position next to stockAcct. That name is my best reading, not something a caller confirms.

I rename in place and do not add named wrappers next to the old positional methods. Two sets of accessors for the same offsets would leave callers free to mix them, and the point is to remove the positional names. The offsets, return types and default values stay exactly as they are. Each method body is untouched, so every caller reads the same bytes as before. That includes OrderUpdateParser, which reads both entrustNo and counterOrderNo from the same accessor; renaming does not change which slot either one comes from. OrderRecord gets the same treatment, with names such as getAlgoId, getTargetQty and getOrderPrice, so both record readers follow one convention.

Every call site has to change in the same step, or the build breaks. OrderUpdateParser and the mapping in JStrategyUtils are the two I know of. I still need to search the project for any other user of getTextN, getNumberN or getFlag0 on these two classes, including the users of OrderRecord. The comment on the builder method refers to "text3 at offset 12", so I update it to getPrice. Some other comments still name slots as text15, text16, text17 and text21. I leave them for now, and they should be brought in line later.

The edge cases are the existing ones, unchanged. An absent string reads null, so the callers that parse price or avgPrice with Double.parseDouble or Float.parseFloat still throw when those fields are missing. OrderUpdateParser's catch reports that as a failed parse. A record built through the create method writes only slots 0 to 3, so every accessor from getPrice onward reads as absent.

A test should build a record with the builder, filling slots 0 to 3, and check that getAcctType, getAcct and getSymbol return the written strings. It should check that getQty returns the int written to slot 3, and that getPrice, getStatus and isHistPubFinished read null, 0 and false. A second test should run a fully populated buffer through OrderUpdateParser and pin every field of the resulting update, so that a rename mapped to the wrong offset would fail.